The Robolectric tests for the Me area (favourites, coupons, orders, the Me tab) each lean on a separate helper class for registering a member and for tapping a view to open an activity. The rest of their plumbing lives in Jobs. These helpers should sit with the other shared test utilities so every test uses one place.

Right now CollectTest registers its user with Member.register(PHONE) and opens MyCollectActivity with Member.tapOpens. In the same test it calls Jobs.post, Jobs.waitFor and, elsewhere, Jobs.login. MeTest, CouponTest and OrderTest mix the two classes the same way. Member only carries a couple of helpers that every member-facing test needs, so I'm folding them into Jobs. The register helper becomes registerAfresh, because "afresh" tells the reader it probably starts the phone's account from a clean state. That matters when several tests reuse the same PHONE constant. I'd rather move the helpers than make Member forward to Jobs, because forwarding keeps two entry points alive.

Every call site in these four test classes has to switch in the same step. Member's helpers also need moving into Jobs, and Member probably then goes away. The behaviour has to stay the same: registerAfresh still returns the userId that the collect/add posts use. tapOpens still returns the started activity, typed. The tests' own assertions pin both of these down.